The JSON parsing in WorkGroupArticleinfo uses the one-letter name "u" for two unrelated things: an image URL string in the url list loop and a reply object in the reply list loop. That makes the parser hard to read and easy to misedit. Give each loop variable a name that says what it holds, with no change to parsing behaviour.

Today the url list loop reads each element either as an Imageurl object, taking its url, or as a plain string. It prefixes Constants.WGFILEURL when the value is non-empty and does not start with "http", "local" or "app_local", then adds it to urlslist and logs it. The reply loop builds a WorkGroupArticleReplayinfo, calls parseReader on it and adds it to workGroupArticleReplayinfos. Both loops call their element "u". Each is scoped to its own while block, so nothing clashes, but a reader switching between the two can easily mistake a string for a reply object. I'll rename the string to "url" and the reply to "reply". The companion files get the same kind of cleanup, such as "r" becoming "reader" in WorkGroupArticleReplayinfo, so the naming stays consistent.

This is a pure rename, and every use inside each loop has to change together. I keep the prefix condition, the empty check, the add and the Log.d call exactly as they are, including adding empty or null values to the list unprefixed. "url" doesn't shadow anything: the Imageurl field access ".url" is a member, not a local. A test only needs to pin down that parsing is unchanged. Relative paths get prefixed, http/local/app_local paths stay as they are, and replies still parse into the list.